On live FAST channels the ad break is scheduled from the wrong cue when the playlist carries cue-out continuation tags. Those continuation lines are taken for the cue-out itself, so the break's start time follows the newest segment's timestamp and its duration comes from the continuation line. The same break can be requested again as the playlist window slides. A malformed program date-time also throws instead of being skipped. Each break should start at the first timestamp after its real cue-out, use that cue-out's duration, and be requested only once.

Today findCueTagTimeMsAndDuration walks the playlist tags and treats any tag that contains hlsTagName as a match. With TAG_CUE_OUT, a substring test like this also matches continuation lines such as "#EXT-X-CUE-OUT-CONT:ElapsedTime=1,Duration=30". Each match moves hlsTagIndex forward and, for cue-outs, overwrites the duration. The program date-time kept is then the latest one that follows any match. So while a break is in progress, the start time it reports walks forward with every new segment. The duration is whatever the last continuation line says, not the cue-out's own value.

The fix for matching is to accept a tag only when it is exactly hlsTagName or starts with hlsTagName followed by a colon. I prefer this over listing excluded suffixes like -CONT, because it holds for any tag name passed in. Within the loop, the date-time that belongs to a cue is the first EXT-X-PROGRAM-DATE-TIME after it, not the last in the list. So I clear programDateTimeTag whenever a real match is found and only record the first date-time after that index. The latest cue still wins, but its timestamp stays tied to it. The comment above the loop needs rewording to match.

Stable start times bring a second issue. Once playbackTimeMs reaches startAdTimeMs, the request fires, startAdTimeMs returns to Long.MAX_VALUE and endAdTimeFound is cleared. The cue-out for that break probably stays in the sliding window for a while. If findCueTagsTimes looks for a cue-out again, it would find the same timestamp and schedule the same break a second time. I want to remember the start time that last fired, in a field that starts at Long.MIN_VALUE, and skip a result whose first value equals it. I still need to check where startAdTimeFound is reset, to be sure this is the only path that could fire the break twice.

The parse at the end of the function calls OffsetDateTime.parse with ISO_OFFSET_DATE_TIME, which throws on a bad string. A malformed tag should not break cue detection. I will catch DateTimeParseException and return null, which callers already treat as "no cue found". The toEpochSecond truncation noted in the existing comment is left unchanged here.

A Robolectric test should play a fast-channel stream whose playlist adds a cue-out continuation line carrying its own Duration and a later program date-time. It should wait for onRequestAds and assert that exactly one request arrives with the expected duration. That pins down both that continuation lines no longer move the break and that the break fires only once.